In the BBS load tasks, the names and comments say the two strings passed in are an id and a user id, or a sort flag and a user id. The values actually passed to the parser are a url and a query string. Rename the parameters and fix the comments so readers know what to pass, without changing behaviour.

Right now BbsInfoLoadTask.doInBackground casts params to String[] and names the two entries bbsId and userId. It passes them to BbsUtil.parseBbsInfoByKey, stores the result in a local map and returns it. The comment tells callers to pass the id and then the user id. What the parser takes is probably a url and a query string, so these names mislead anyone writing a caller. The constructor argument is also called param when it is really the activity.

I'll rename the values to url and query and return the parser result directly. I'll rename the constructor argument to activity and rewrite the comment to say url, then query string. I'm keeping the warning that separate String arguments arrive as Object[] and make the cast throw, because that is still true. The same mislabelling shows up in BbsCommentLoadTask, BbsListUserLoadTask and BbsListLoadTask, so they get the same treatment. BbsUtil's own parameter names still need a look. Behaviour doesn't change, so tests need no change.